In the user search results list, scrolling to the bottom can trigger several "load more" calls before the first page comes back. Each one moves the offset ahead, so pages get skipped or fetched twice and the list ends up with gaps or repeats. Also, a late response for an old keyword can still be added to the list after the user has searched again. Paging should request one page at a time, and results for a stale keyword should be ignored.

Right now loadMore in the adapter adds limit to offset and calls requestUsers every time it is called, and nothing tracks whether a request is already in flight. With limit 15, two quick calls send offsets 15 and 30 before either returns, so ordering and duplicates depend on timing. My fix is a field that records an in-flight next-page request. loadMore returns early when it is set and otherwise sets it before moving the offset. Both onResponse and onFailure clear it, because the retry path has to reopen whichever way the request ends. Clearing it only inside the posted runnable would leave it stuck on the early-return paths, so I clear it at the top of onResponse. I also call hideLoading when the bean or its data is null, the same as onFailure already does.

Separately, the runnable posted to the handler appends the page without checking what is being searched now. I compare the keyword captured by the request with ResultUserView.this.keyword using TextUtils.equals, which also handles null, and drop the page if they differ. A test should fire loadMore twice before any response and check that only one request goes out. It should also check that a failed request lets the next loadMore go through, and that a response for an old keyword leaves the adapter unchanged.